When an entity is destroyed, the wreck pickup it leaves behind should hold as many pieces as its static data says. Right now that count has no effect on the drop. Level designers need to tune wreck yields per entity type, so the drop has to follow the data.

The existing level test destroys a target and checks for a wreck pickup with quantity 1. Yet ESD_TARGET's wreck-count slot in ResourceBuilder holds 0. So the destroy path probably ignores that field and gives the pickup a fixed amount. I'll make the pickup take its quantity from the destroyed entity's static data. Then I'll set ESD_TARGET's count to 1 so the current assertion of 1 still holds. The dust and spark particle data have a count-like field at 1 that probably also needs raising, to 25, once counts stop being ignored. That needs a look alongside this.

The test should pin the count to the data, not to the old default. I'll build a crate EntityStatic at cell (2,1) with health 10, wreck ID I_ESD_WRECK and a wreck count of 3, then damage it by 10. The pickup on that cell should then report quantity 3.